The favourites test stars a single facility, so the list only ever holds one row. Paging and refresh never run. It never checks that loading page 2 adds rows without dropping or duplicating any. It never checks that a pull-down refresh goes back to a clean first page. It never checks that a reused row view shows the right facility after refresh. The test should cover a list longer than one page, including load-more, refresh and a recycled row, so these paths are guarded in the flow users rely on to reopen and route to saved places.

Today `facilitySheet()` builds the detail sheet for one fixed facility, gid "1" named 滨江购物中心一层无障碍卫生间. The j16 test checks that starring while logged out gives "请先登录". It then logs in and stars that one facility. It opens `UserCollectionActivity` expecting exactly one row, and the route-plan picker also expects one. After unstarring from the map it expects zero. A one-row list never reaches a second page. It never reloads anything, and every `getView` call gets a fresh null convertView, so paging, refresh and row reuse all go untested.

To exercise those paths I need more favourites than fit on one page. First I'll make `facilitySheet` take a gid and a name, and keep the other sample fields as they are. Then I'll pull the open-sheet, wait-for-unstarred, click, wait-for-starred and toast-check steps into a small `star(gid, name)` helper, so the test can star facilities in a loop without repeating five lines each time. I star gids 2 through 11 as "设施2" and so on, and star facility 1 last. The list probably orders newest first, so the named facility should come out on top, and the existing title, click-through, map and picker checks can stay pointed at it. That ordering is an inference, and the title assertion will confirm it.

With eleven favourites, opening the list should show ten rows, which I take to be the page size. I pass 10 to `favourites` and keep the activity. I find the `PullToRefreshListView` under `R.id.plv_common_pulltofresh` and call `onPullUpToRefresh` on the activity directly, not by faking a gesture. Then I wait until the data rows (adapter count minus header and footer views) number eleven. Next I call `onPullDownToRefresh` and wait for that count to drop back to ten. That catches a refresh that appends to the old data instead of replacing it. Subtracting headers and footers matters because the pull-to-refresh list wraps its adapter, so raw counts would be off.

For reuse, I ask the adapter for the first data row again, this time passing the row that `firstRow(all)` produced as the convertView. If the adapter's holder binding keeps stale text or a stale click target when a view is reused, the title assertion or the following click-through to the map will fail. The existing checks on the started intent and the map star then run against that recycled row, not a fresh one.

Other expectations shift too. The route-plan picker opened from the same list now waits for 10 rows, not 1, and still takes the first row, so the returned `CollectionPageChildInfo` should still be facility 1. Unstarring facility 1 from the map leaves ten favourites, so the final `favourites(listIntent, 0)` becomes 10. That is less sharp than checking for an empty list. I still have to confirm whether `favourites` waits for an exact count or a minimum. If it only waits for a minimum, the final step proves less than it did, and I might later add a check that facility 1 is gone from the top row.

The test should pin down these behaviours. A logged-out star is refused. Eleven stars all succeed. The first page holds ten rows and load-more brings the total to eleven. A pull-down refresh resets to ten, not 21 or 11. A recycled first row shows and opens facility 1. The picker returns that facility, and removing it leaves ten. The other test files are changing alongside this one, and none of them touches these helpers.